Our code talks to MMKV through single-letter overloads such as `a`, `b`, `c` and `d`. Which one opens a store, writes a value or reads one is decided only by the argument types, so the storage code is hard to read and easy to get wrong. Every call site should use the descriptive MMKV method names instead. The stores, keys and stored values must stay exactly as they are today.

In this repository, `MMKV.a(newMyUserId(), 2)` opens the per-user store. A chained `.a("un_disturb_conf", json)` writes the undisturb config there before the p2p rows are walked, and `getBoolean("PC_mute", false)` on the same kind of store silences sound and vibration. `MMKV.a(2, null)` opens the default store, where `myPhotoFrame` is put when the result's phone matches mine. Because `a(String, int)`, `a(int, String)` and `a(key, value)` share one name, a reader has to work out each overload from its arguments. I'm switching these to `mmkvWithID`, `defaultMMKV` and `encode`, which name what each call does. I'm not adding a wrapper helper: a one-to-one rename keeps the mode argument 2, the null second argument to `defaultMMKV`, the keys and the surrounding try/catch flow unchanged. The MMKV API probably exposes only the named forms after this, so no old call can stay.

Other call sites need the same treatment: BaseActivity's push token code, InitMMKV's initialize, log level, `containsKey` and shared-preferences import, ToolUtils, MessageSender, GroupChatSettingActivity and SelectForwardActivity's `decodeParcelable`. I still need to check the rest of the project for leftover single-letter calls. Tests should pin down that `un_disturb_conf` lands in the per-user store, that `PC_mute` is read from that store, and that `myPhotoFrame` written here is what `ToolUtils.myPhotoFrame()` returns.